Tapping a search suggestion chip in the suggestion provider still goes through our own local suggestion and search-use-case types, which sit apart from the shared browser components the rest of the app is moving to. The chip-click handler should accept the awesome-bar suggestion chip type from the shared components and run the search through the shared search use cases, so chip searches behave the same as other searches.

Branch 5 of CallbackDispatcher2 casts its argument to the local SearchSuggestion.Chip, reads the public text field, and hands that string to SearchUseCases.SearchUseCase.Defaults.invoke with the provider's b field, null and 6. That handler and its imports are bound to types in the local suggestions and usecases packages. Chips are probably now produced as AwesomeBar.Suggestion.Chip from the shared awesomebar concept, so the cast here would fail unless it moves too. The fix is to swap the import and cast to AwesomeBar.Suggestion.Chip, read the label with getTitle() because that type exposes a title, not a text field, and point SearchUseCases at mozilla.components.feature.search. The invoke arguments and the null check stay as they are.

Alongside this, TabActionProvider now builds SearchUseCases.NewTabSearchUseCase rather than the oddly named qa.b_2.c_2, so both places draw on the same shared SearchUseCases class. Whatever still emits the old chip type or calls the old SearchUseCases needs a look. A test should click a shared chip and check that its title, unchanged, reaches the search use case.